Several view-event helpers, among them the curl pre-draw listener and the swipe runnables, cast cached views to concrete types like CurlView or FloatingActionButton only to call plain View methods. This ties them to those classes for no reason. They should work with whatever view the cache returns.

When onPreDraw runs, CurlViewPreDrawListener looks up ViewIds.curlView three times. Each time it casts the result to CurlView, and then it only calls getViewTreeObserver, getMeasuredHeight and getMeasuredWidth. All three come from View. SwipeUpRunnable and SwipeDownRunnable do the same thing with FloatingActionButton, and their only call is setClickable. The casts bring in imports and hard type dependencies that these classes never use. findCachedView probably returns a nullable View, so a non-null assertion is all that is needed to reach those methods. I prefer that to a safe call, because a missing view here is a layout bug and should fail loudly, not skip removing the listener or leave a button unclickable.

Behaviour barely changes. A null lookup still throws. The difference is that a view of some other type no longer fails a cast. The CurlView and FloatingActionButton imports go away. Other files probably use the same cast pattern, and each one needs a look. A test should check two things: the listener removes itself after the first pre-draw and logs the measured width and height, and each swipe runnable makes its button clickable again when it finishes.